Calls into the blankj utilcode library in this activity, and in several others, use unclear short class and method names such as k0_2.F and f_2.E/L. That makes logging and status-bar setup hard to read and review, and it is tied to odd entry points. They should call the library's public, readable API, with identical behavior: same tags, messages, colors and light-mode flags.

Right now MyOrderListActivity logs through k0_2.F(logTag, ...) in two places. One is inside the TabLayoutMediator callback and the other is in onPageSelected. It also sets up the status bar in initWindow through fully qualified calls to f_2.E(this, Color.WHITE, true) and f_2.L(this, true). From how they are used, these look like a debug-tag log call, a set-status-bar-color call and a set-light-mode call. The names say none of that. I plan to switch to LogUtils.dTag, BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, which are the library's documented names. I'll keep the arguments exactly as they are so behavior stays the same. The fully qualified form in initWindow can stay, since the import only needs to swap k0_2 for LogUtils. Nothing else in the file changes. The tab title lookup by position is untouched.

The same pattern shows up across other activities and fragments, so they need the same mapping. f_2 becomes BarUtils, including where the color is -0x1 or BLACK with light mode false. k0_2.F becomes LogUtils.dTag and k0_2.l becomes LogUtils.iTag. One call, s0_2.b inside a method named showToast in ServiceWebFragment, maps to PhoneUtils.dial, and I should confirm that this matches what it already does. Compiling is the main check. A quick manual look should confirm the status bar colors and icon contrast are unchanged, and that the debug logs still print under the same tags.